When a download fails or finishes on Android 11 (API 30) and above, the update service's foreground notification is dismissed through an unclear helper that lives under a JSON-parsing package. This should go through the platform's own way of stopping the foreground state and removing the notification. Separately, saving an image from the long-click dialog has to keep working now that the click listener's wrapped listener field has been renamed.

In DownloadCallback there are two places that end the update service's foreground state: one after a failed download, which shows "下载失败", and one in a later branch. For SDK_INT >= 30 both call com.alibaba.fastjson.parser.deserializer.c_2.y(updateService). Below 30 they call stopForeground(true). The comment says c_2.y stands in for stopForeground(true). A helper under a fastjson deserializer package is an odd home for service lifecycle work, and its name says nothing. From API 24 on, Service.stopForeground(int) with STOP_FOREGROUND_REMOVE is the direct replacement for the deprecated boolean form. Inside the >= 30 branch that call is available, so I use it there and keep the boolean call for older versions. I could also fold both branches into one, but that would change behaviour below 24, so I leave the version check as it is. The comment still names c_2.y and probably needs updating.

Case 1 casts multiClickListener.listener1 to LongClickDialogListener. That field is now called host; elsewhere an owner field moved from listener to value in the same way. Both accesses, the activity passed to saveImageToGallery and the dialog used for the success string, need the new name. A test should check that both stop paths remove the notification on API 30 and above, and that a successful image save still shows the toast.